DaggerMainComponent calls Preconditions and DoubleCheck through members with unclear one-character names (ʼ and ʿ) rather than the ordinary Dagger runtime methods. The sibling components (gold record, gold deposit, fans and others) have the same problem. The file is hard to read, and it probably will not compile against the Dagger library the project uses. That blocks building the main screen's presenter. The component should use the standard Dagger null checks and scoped-provider wrapping, with the same wiring and scoping as today, so the module builds and injection of the main presenter works.

Today the component does two things through odd names. The Builder stores mainModule and appComponent through Preconditions.ʼ. The initialize step wraps the model, module-provided model, view and presenter factories in DoubleCheck.ʼ. The nested provider classes return each AppComponent dependency through Preconditions.ʿ: repository manager, Gson, application, RxErrorHandler, ImageLoader and AppManager. The dependency graph itself is sensible. MainModel_Factory takes the repository manager, Gson and application providers. The module's model factory takes the module and that model. The view factory takes only the module. MainPresenter_Factory takes the model, view, error handler, application, image loader and app manager.

The trouble is only in those method names. I can't say why they are spelled this way. They don't match the public API of the Dagger runtime classes, and they probably don't resolve, so the whole component fails to build. The roles are still clear from the call sites. The Builder call is a plain argument null check. The DoubleCheck call turns a factory into a scoped provider. The call inside each nested get() is the null check for values returned from a component method.

I map each one to the runtime method with that role. Builder arguments use Preconditions.checkNotNull. Factory wrapping uses DoubleCheck.provider. Component-provision returns use Preconditions.checkNotNullFromComponent. I could pick checkNotNull everywhere, since the argument is the same in every spot. But checkNotNullFromComponent reports a null that comes from a component method with a more useful message. Using it keeps the nested providers behaving as Dagger intends. I also considered DoubleCheck.lazy, but it would change the field types from Provider to Lazy and would not give the scoped provider the fields expect. So provider is the right choice.

Nothing about order or arguments changes. mainModelProvider still has to come before provideMainModelProvider, since the second is built from the first. The view provider still takes only mainModuleParam. The presenter still receives the same six providers in the same order. Scoping stays the same, so one presenter instance per component is still shared. Null behaviour stays too: passing a null module or AppComponent to the Builder still fails early, and a null from an AppComponent method still fails when get() is called.

The same replacement is needed in DaggerGoldRecordComponent, DaggerGoldDepositComponent and DaggerFansComponent, in the Builder, initialize and the nested provider classes. Those are the sibling components I know about; there are probably more. I'll search the project for any remaining Preconditions.ʼ, Preconditions.ʿ and DoubleCheck.ʼ uses so no component is left broken. I also want to confirm that the Dagger version in the build files includes checkNotNullFromComponent. If it doesn't, that one method would need a look.

A test should first confirm the module compiles. Then it should build DaggerMainComponent with a MainModule and a stub AppComponent and inject the main activity. The presenter should be non-null, and two lookups within one component should return the same instance, which shows DoubleCheck scoping still holds. It should also check that a null mainModule or appComponent passed to the Builder throws NullPointerException. Finally, an AppComponent stub that returns null for, say, gson() should cause a NullPointerException when the presenter is resolved.